The date the iPad/phone enquiry form sends to the backend pads the month but not the day, so picking 5 March gives "2025-03-5". The stored date should always be a full year-month-day value like "2025-03-05", so the server receives a consistent format. The on-screen date can stay as it is.

In IpadPhoneFragment's onDateSet, the tag is built with "%d-%s-%d". The month goes through Helper_Method.leadZero after the zero-based +1, but dayOfMonth is passed raw. Any day from 1 to 9 therefore produces a single digit, which is not a regular yyyy-MM-dd string. The same pattern appears in the Jewellery, Cars, Mobiles and Holidays fragments, so the fix should be the same in each. I will pass dayOfMonth through leadZero as well and switch that slot to %s, which reuses the helper already in use for the month. Switching to SimpleDateFormat would also work, but it would be a bigger change for the same result.

The displayed text ("%d/%s/%d") stays unpadded for the day, and that is on purpose, since only the backend value is wrong. A test should pick a single-digit day, such as the 5th of next month, and assert that the tag ends in "-05" while the text still starts with "5/". Days 10 and later must come out unchanged.